The replenishment-warning screen tests write several Android and Robolectric types out by their full package names in the test bodies. The application is reached through org.robolectric.RuntimeEnvironment, the search boxes are cast to android.widget.EditText, and the filter dialog is typed as android.app.Dialog and fetched from org.robolectric.shadows.ShadowDialog. The sibling replenishment tests already use short names through imports. These fully written names make the warning tests noisier and harder to read than the rest of the suite. I want that file to read the same way as its neighbours, with the test behaviour unchanged.

Right now the warning screen test file names some types inline by their full package paths. The open helper builds the activity with intent.setClass(org.robolectric.RuntimeEnvironment.getApplication(), screen). The agents search test and the goods search test both cast search_et to android.widget.EditText. The duration-filter test declares its dialog as android.app.Dialog and gets it from org.robolectric.shadows.ShadowDialog.getLatestDialog(). It also casts search_number_et with the full EditText name. Nothing is wrong with what these lines do. The only problem is that they are hard to read.

The fix is to import android.app.Dialog, android.widget.EditText, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog at the top, then use the short names in every place listed above. This matches the replenishment screens test I am editing alongside. That file already imports EditText and uses ShadowDialog.getLatestDialog() unqualified.

I could hide the casts inside a shared helper on ScreenTest, such as a method that sets text by id. That would add surface to the base class for no gain here. The casts are clear once the names are short, so plain imports are the smallest and most familiar step.

I need to check that none of the new short names clash with anything already imported or declared in this file. A second Dialog or EditText type, or a local field with the same name, would make a bare reference ambiguous. The file already imports Activity, Intent, RecyclerView, LinearLayoutManager, View and the Robolectric runner classes. None of these overlap, but the rest of the file still needs a quick look for stray fully qualified uses I might miss. The static import block is untouched.

No new test is needed for this file. The existing tests already cover it, and they should keep asserting exactly what they do now. That means the pageNum values in the agents and goods requests, the agentName and commodityName search fields, and the equipmentNumber sent after choosing "3天" in the filter dialog. If they still compile and pass, nothing changed in behaviour. Separately, the other replenishment test file gets a real new case for RHomePayActivity. It opens the screen without extras and checks the counts "4台" and "2条". It pulls to refresh and expects "5台". Then it taps bhtx_rel and checks that Replenishment2Activity starts. That new test uses this file's open and started helpers, so the open helper must keep its signature exactly as it is.